The gender-to-impress screen binding only takes non-null arguments. Its constructors reject a null DataBindingComponent, and setViewModel rejects a null view model. Generic data-binding code passes a component that may be null and sets variables by id, and right now the binding can't take part in that. It should accept a null component, allow its view model to be set or cleared with null, and respond to a generic variable assignment for the view model id. This brings it in line with the other screen and item bindings.

Right now ChooseGenderToImpressBinding2 declares DataBindingComponent as non-null in both its private constructor and the public constructor that calls ViewDataBinding.mapBindings. setViewModel takes a non-null ChooseGenderToImpressViewModel. The data-binding framework and the Java item bindings treat the component as nullable and route assignments through setVariable(variableId, value). So this binding can't be built with a null component from Kotlin. It also probably falls back to the base class behaviour when a variable is set by id, which likely means reporting it as unhandled.

The fix is to make the component nullable in both constructors and to make setViewModel accept null, since clearing a binding is a normal lifecycle step. The body of setViewModel can stay as it is. It stores into mViewModel, sets dirty flag 8 so the next pass re-reads and re-registers the three observables, notifies property 1 and requests a rebind. I'm adding a setVariable override that handles id 1 by casting to a nullable ChooseGenderToImpressViewModel and delegating to setViewModel, returning true; any other id returns false. I'm going through setViewModel rather than assigning the field directly so the dirty-flag and notification steps aren't duplicated. The id 1 matches what the other bindings use and what notifyPropertyChanged(1) already uses here.

PhotoUploadBinding2 gets the same treatment alongside this. Base-class signatures in the abstract bindings probably need their parameters made nullable as well; that still needs a look. A test should check that setVariable(1, vm) stores the view model and triggers a rebind. It should also check that setVariable(1, null) clears it without throwing, that an unknown id returns false, and that construction with a null component works.